The comment composer state interface refers to its focus events and focus requester through unclear types, `z_2` and `k_2`, which are imported from odd packages. Implementers and callers cannot tell what these members are. The interface should expose properly named, recognizable types so the contract is clear and compiles against real libraries.

CommentComposerState declares `focusEvents` as `z_2<Unit>`, imported from `Cj`, and `focusRequester` as `k_2`, imported from `androidx.compose.ui.focus`. The intent is clear enough from the member names. A focus request is signalled as a `Unit` event stream, and the Compose focus package holds `FocusRequester`. So I am retyping `focusEvents` as kotlinx coroutines' `MutableSharedFlow<Unit>` and `focusRequester` as `FocusRequester`. I am choosing `MutableSharedFlow` over a read-only `SharedFlow` because callers probably need to emit focus events as well as collect them. I keep the rest of the interface as it is, including `clearText`, `updateText`, `selectedGif` and the boolean flags.

Every implementation of this interface, and every use site that touches `z_2` or `k_2`, probably has to move to the new types. The `Cj.z_2` import likely disappears from the project. A test should build a fake state, emit on `focusEvents`, and check that a collector receives the event. It should also check that the composer can attach `focusRequester` to a field and request focus on it.